The teleport code in the mirror use procedure, and the same pattern in the other return and wand procedures, wraps every teleport in an extra braced block that only copies `entity` into a local `_ent` and then uses that alias. It adds indentation and noise around code that is already dense with repeated capability reads. I want these teleports written directly against `entity`, with exactly the same behaviour: the same destinations, the same connection update for server players, and yaw and pitch kept. That way the logic and its comments are easier to read and maintain.

The mirror procedure first checks whether all three stored spawn coordinates on the player-variables capability are zero. If they are, it moves the entity with `m_6021_` to the coordinates taken from `world.m_6106_()`. The comment calls that the world spawn. Otherwise it moves the entity to the stored `PlayerSpawnLocationX/Y/Z`. In both branches, if the entity is a `ServerPlayer`, it also calls `m_9774_` on `f_8906_` with the same coordinates and the entity's current `m_146908_()` and `m_146909_()`. The comment says this keeps yaw and pitch and stops the client staying at its old position. Each branch's body sits inside its own nested block that declares `Entity _ent = entity;` and then uses `_ent` everywhere.

That alias does nothing. It copies the same reference, nothing reassigns it, and `entity` is still used directly inside the same block for the capability reads. So half of each statement says `_ent` and half says `entity`, and it is not obvious they are the same object. The extra block exists only to scope `_ent`. Dropping both the alias and the block, and using `entity` throughout, leaves every call, argument and order of evaluation as it is.

I considered going further. I could pull the move-and-sync pair into a shared helper, since the same two calls appear in every procedure. I could also read the capability once into a local instead of calling `getCapability(...).orElseGet(...)` six times in the stored-coordinate branch. Both would be reasonable, but they change structure and evaluation. In particular, the no-capability path builds a fresh default `PlayerVariables` on every read. I want this step to be purely mechanical so that reviewing it means checking only that nothing moved. I also keep the existing comments, placed next to the calls they describe.

Scope is the main thing to check once the blocks go away. The pattern variable `_serverPlayer` appears once in each of the if and else bodies. Those bodies are separate blocks, so there is no clash. In the ender wand procedure, the random `_tx`, `_ty`, `_tz` locals move into the enclosing `if` body. I need to confirm that nothing else in that body declares those names. Later `instanceof Player _player` patterns there should not collide either. Behaviour-wise, the all-zero case still sends a spawn genuinely saved at 0,0,0 to the world spawn. An entity without the capability still reads default values, which probably count as unset. A non-`ServerPlayer` entity still gets only the server-side move.

The same wrapper appears in the return potion, return wand and ender wand procedures, and probably elsewhere. I'll apply the same flattening to all of them so the pattern stays uniform. Some of those procedures also wrap their item stack handling near the end in a similar aliasing block, with a local `_ist`. That deserves the same treatment, but it needs a careful look at each one so the damage and shrink logic stays exactly as it is. `Entity` may still be needed for the method parameter type, so I'll leave the imports alone unless a compiler warning says otherwise.

A test should pin down the observable behaviour on both sides of the change. With all-zero stored coordinates, the entity ends up at the world spawn. With non-zero coordinates, it ends up at the stored position. For a server player, the connection receives the same coordinates as the server-side move, with yaw and pitch equal to their values before the teleport. A plain non-player entity should move without any connection call. For the ender wand, the single random draw should land within the ranges already documented, and the player's connection should agree with the server position.